Several local variables and parameters in National_libActivity have names that say nothing about what they hold. There is message2 with no first message beside it, a parameter para2, and file1 and file2 in clearAppCache. The cache-clearing loop deletes almost everything in the app's data folder. Because of that, a reader needs to see at a glance which directory is which. I want these names to describe their contents so the methods can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

Two places build the download progress text. One is the branch that updates the dialog while downloads are not finished. The other is the initial setup after orders are loaded from InventoryOrderStore. Both call getString with national_lib_download2 and store the result in message2. Neither spot has a first message, so the suffix is just noise. I'll call it message in both. Each is its own local scope, so the same name causes no clash.

showAnnouncements takes para and para2. The second argument is only read for the blocked flag and the optional version_info object. It is side data rather than a second payload, so I'll rename it extra and update the three reads. I'm leaving para alone. It is what data is assigned from, and the wider codebase uses para for the primary array. Renaming it would drift from that convention without adding much. The method signature is private, and Java callers pass arguments by position, so nothing outside has to change.

clearAppCache matters most. file1 is the cache directory, and file2 is its parent, the app's data directory. The loop walks that parent and recursively deletes every entry except lib. Naming them cacheDir and dataDir makes clear that the deletion runs one level above the cache. That fits the existing comment that prefs, databases and files go too. I'll leave the existing filelist array name as it is. I'll keep its C-style declaration and the index loop, so this stays a pure rename. The log text still names /data/data/APP_PACKAGE and stays as it is.

No logic moves. The conditions, the lib exclusion, the dialog show and dismiss calls and the JSON lookups are all untouched. A test can only confirm unchanged behaviour. The progress message should format finishCount and orderCount as before. showAnnouncements should still respect blocked and a missing version_info. clearAppCache should still keep lib and remove the other entries in the data directory.